The code that assembles listener sets in AdsComponent and several other component classes is hard to read. The builder type, the set it produces, and the builder's methods all have short opaque names, so a reader cannot tell which calls add a whole set, which add one listener binding, and which finish the set. That makes it easy to put a listener into the wrong set, which quietly changes the executor it runs on. I want these types and methods to have descriptive names everywhere they are used, with no change in behaviour.

In AdsComponent the code builds two listener sets with the same pattern. It creates an l7_2 with a capacity hint of 2. It calls e() with an existing Set, such as appComponent.module.eventListenerSet or the singleton holding the impression listener bound to uiExecutor. It calls d() with a single ListenerBinding, either the fallback listener on defaultExecutor or the media listener on uiExecutor. Then f() returns an m7_2, which is wrapped in AdListenerSet or MediaListenerSet. ComponentProvider and AdManagerGraph do the same thing, including buildRegistry, which starts with a capacity of 12. The comments already warn that moving a listener between sets changes its executor. The opaque names work against that warning, because nothing in e, d or f tells the reader whether a call adds many elements, adds one, or finishes the set.

The fix is to rename rather than restructure. I am naming the builder SetBuilder and the product ImmutableSet. The methods become addAll for the collection form, add for the single-element form, and build for the terminal call. These names match how every call site already uses them. Since the class is shared across several component files, the rename has to cover all of them at once, including the import lines in AdManagerGraph and the further callers elsewhere. Otherwise the build breaks.

I considered replacing the builder with a plain java.util.HashSet or Collections.unmodifiableSet at each call site, since the code already uses Collections.singleton. I am not doing that. The wrappers such as AdListenerSet, EventListenerSet and ListenerCollection take the builder's product type, so their constructors would also have to change. The builder's semantics would also need a look first: iteration order, how it handles duplicate ListenerBinding entries, and whether the result is truly immutable. Swapping the implementation could shift the order in which listeners fire. A pure rename keeps every one of those properties exactly as it is.

A few edge cases need care. The capacity arguments, 2 and 12, stay as they are, and so does the order of add and addAll calls, since ordering may matter to the set. The Objects.requireNonNull checks on the executors and provided sets stay unchanged. I also have to watch for any other class in the same package whose methods happen to be named e, d or f with matching signatures. A careless find-and-replace could rename those too, so I will rename through the type and not by text. I also need to confirm there is no existing type already named SetBuilder or ImmutableSet in that package.

Because behaviour should not change, the tests should pin down the current results rather than anything new. For the ad and media sets in AdsComponent, a test should check that the built set contains the app-level event listeners plus the fallback listener bound to defaultExecutor. It should also check that the media set contains exactly the impression listener and the media listener, both bound to uiExecutor. Similar checks on the registry built by buildRegistry would catch any accidental reordering or dropped element.